The shared lambda dispatcher uses names that misdescribe what it handles, and those names are now being corrected in other files. The work-info branch treats worker output as generic "work data", reads an `id` and a `label` from the work-info row, and builds each result from them. The saver/restorer branch calls a text field's saved value a `MediaItem` and its converters a "context source". The socket cases call four tiny helper methods on `TcpSocketBuilder` that only act as empty default configure blocks. The dispatcher should build again against the corrected names and keep exactly the same behaviour.

This dispatcher is one `Function1` that switches on an integer to pick which small lambda body to run. Several of those bodies refer to types and fields whose names say the wrong thing. Those names are being changed in other files, so this file has to follow or it stops compiling. Nothing here should change at runtime. Each case should still cast its parameter, read the same values and build the same object.

In the work-info mapping, the loop over `WorkInfoPojo` rows reads the first progress entry or falls back to an empty value. It parses the id into a `UUID` and copies the tags, output, run count, generation and constraints into a `WorkInfo`. I move the progress and output types to `OutputData`, with `OutputData.EMPTY` as the fallback, and read `workId` and `outputData` from the pojo. The last constructor argument becomes `workInfoPojo.workerClassName` where it used to be `label`. I should check that the pojo's query still fills that column with the same value `label` held. If it instead now carries a different value, `WorkInfo` would change meaning, not just name. The `isEmpty() ^ true` test and the `calculateNextRun` call stay as they are.

Cases 11 to 14 call `TcpSocketBuilder.a`, `b`, `c` and `d`. These are the default configure lambdas for connect and bind, and they set nothing. The builder could keep them as named statics. But they are opaque one-letter methods whose only job is to do nothing, and the dispatcher already has the same pattern in case 10: cast, `getClass()`, return `Unit.INSTANCE`. So I inline that here. Cases 11 and 13 take `TCPClientSocketOptions` and cases 12 and 14 take `AcceptorOptions`, so I group them as fall-through pairs by parameter type. The cast must stay. It keeps the same `ClassCastException` on a wrong argument, and `getClass()` keeps the null check. I add a short comment saying why these cases set nothing. Once nothing else calls the four helpers, they can go from `TcpSocketBuilder`. I still need to search the project for other callers before removing them.

Cases 24 and 25 are a saver and restorer pair for a text field's value, a shape plus a packed `TextRange`. The type was called `MediaItem`, which is misleading, so it becomes `TextFieldValue`, including its `DEFAULT`. The converter holders become `ValueRestorer`, and their function field is `restore` instead of `converter`. Those fields are cast to `Function1` and invoked, so the type of `restore` has to stay compatible with that cast. The restore logic still treats `Boolean.FALSE` and null as absent. It then calls `getClass()` on the result, so it throws on a missing entry exactly as before. I am not changing that here.

Other files need the matching work. That means the renamed types themselves, the `WorkInfoPojo` field names, the `Converters` holders, and removing the `TcpSocketBuilder` helpers. Anything else in the project that names the old identifiers has to move at the same time.

Tests should pin down that nothing observable changed. Mapping a pojo with empty progress should give `OutputData.EMPTY` progress and the expected UUID, tags and last field. A non-empty progress list should give its first element. Each socket case should return `Unit` for its own options type and throw when handed the other type or null. Restoring a saved list of shape and range should round-trip to an equal `TextFieldValue`.